The pull-out pickers (element picker, photo picker and the others built on the shared picker pager) have no working online search bar over their pages, even though the stock pages read their search query from that bar. Every picker should get the search box wired up: its field, clear button, settings button, and the link to whichever page is currently shown. That way searching behaves the same in every picker.

Right now the picker pager base only manages pages: subclasses add pages in onPagesReset and pass their arguments on in insertPage. Nothing connects the search bar views (rlSearch, etOnlineSearch, bClear, bSearchSettings) to the pager, so the pages that take their query from the bar have nothing feeding them. I'm making the base class implement the OnlineSearchBox contract instead of copying that wiring into each picker. Then every subclass gets it at once. The view getters use findViewCached and return nullable types, which probably covers layouts that lack a search bar. The shown page is pages.getOrNull(selectedPage), so an index that is out of range or not yet set gives null instead of throwing.

initSearch runs in onScreenCreated after super. onPageSelected calls super first and then onPageChanged with the page and its fragment. That indexing uses pages[position] and fragments[position] directly, so both lists have to be filled by the time a page is selected. That still needs a check. Events are the other part. Each subclass overrides onEventMainThread, so PullOutElementPicker and PullOutPhotoPicker have to forward to onSearchBoxEventMainThread before handling cmdSilentUpdate. Any other subclass probably needs the same forwarding. A test should check that switching pages updates the search box for the new page, and that a cmdSilentUpdate still merges its Bundle into args.